The DebugLog helpers for creating directories and deleting files or folders now have clearer names: ensureDirectory and deleteRecursive. The old names prepareDir and deleteFile are gone. This unzip thread still calls the old names, so it no longer matches the helper class. It should call the current helpers and keep its extraction behaviour unchanged.

This thread reloads the storage paths if the list is empty. It then creates the Android/obb and Android/data folders under the first path. Next it unzips the data archive into Android and deletes the archive only after unzip returns. Finally it saves the unzip flag and starts the install. The directory and delete calls still use DebugLog.prepareDir and DebugLog.deleteFile. Elsewhere those helpers are called as ensureDirectory and deleteRecursive, for example in DownloadService, TaskListView and the other unzip thread. So this file should switch to the new names as well. I'm renaming the calls only and not adding wrappers under the old names, because the other callers are being moved in the same step.

The ordering matters and must stay as it is. If unzip throws, deletion, the flag and the install are all skipped. deleteRecursive now takes the File directly, as deleteFile did. A test should check two things. After a successful unzip, the archive is gone and dataIsUnzip is true. When unzip fails, the archive stays in place and dataIsUnzip is not set.